Any command whose encoded packet is longer than one MTU-sized piece fails to send. Only the first piece goes out and the command ends with a send failure, so larger commands never reach the device. Commands that expect no reply are also reported as finished as soon as the write is started. At that point the bytes have not been confirmed as sent, so the next queued command can start too early. Long packets should reach the device whole and in order. A no-reply command should count as done only once all of its bytes have been confirmed as written.

Right now `write` cuts the packet into pieces of `mtu - 3` bytes. It then calls `gatt.writeCharacteristic` for each piece in a tight loop and returns false as soon as any call returns false. The send path treats that false as `SEND_FAILED`. Otherwise a no-reply command is finished with code 0 straight away, and a reply command gets `responseTimeoutRunnable` posted with `task.getTimeout()`.

The cause is that GATT takes only one characteristic write at a time. The next write can only be issued after `onCharacteristicWrite` reports the previous one. The second call in the loop is issued while the first is still in flight, so it returns false and the whole command fails. Short packets work only because they fit in one piece. The same gap explains the early completion of no-reply commands: a started write is not a confirmed one, and `runNextTask` can then issue a write while the stack is still busy.

I could retry or sleep inside the loop until the stack accepts the call. That blocks the caller's thread and guesses at timing. Instead I'll make the write asynchronous. `write` fills a queue of pieces under `lock` and sends the first one. The `onCharacteristicWrite` callback, which the callback object doesn't override yet, sends the next piece. When the queue is empty and the packet is a no-reply command, the task finishes with 0. A non-success status, or a next write that returns false, finishes the task with `SEND_FAILED`. The send path then only posts the response timeout for reply commands and no longer finishes no-reply commands itself. For reply commands the timeout starts while pieces may still be going out. That seems acceptable for now, but a very long packet on a slow link eats into it.

Edge cases follow. `finishTask` must clear the piece queue, so a timeout, a failure or a reply that arrives early leaves nothing behind for the next command. A write callback that arrives with no current task must be ignored. An empty packet leaves the queue empty. For a no-reply command in that case nothing is written and no callback arrives, so the command would not finish; packets are probably never empty, but it needs a look. `write` should still fail fast when `gatt` or `writeCharacteristic` is missing. Reading `currentTask` and the queue under two separate lock sections is acceptable here because callbacks arrive one after another. A late callback from a command that already finished on timeout could still advance the next command's queue; that needs a look too.

A test should use a fake gatt that refuses a write while one is outstanding. Sending a packet of two and a half pieces should produce three writes in order, each issued only after the previous callback. A no-reply command must report its result only after the last callback. A failed status on a middle piece must yield `SEND_FAILED` and send no further pieces. After the failure the next queued command should start with a clean queue.